The LoadView custom view can't be inflated from an XML layout because it lacks the two-argument constructor that layout inflation needs. Its circular clip mask also looks wrong when the view isn't square or isn't at the parent's top edge. Both should be fixed.

LoadView only declares the three-argument constructor taking Context, AttributeSet and defStyle. Inflating a view from XML needs a constructor taking Context and AttributeSet, so declaring it in a layout fails. The fix is a two-argument constructor that delegates with this(context, attrs, 0). That way the matrix and paint setup stays in one constructor instead of being copied. I'm leaving out a Context-only constructor because nothing here asks for programmatic creation.

In the drawing code, clipPath first gets an oval over the full width and height. The rounded rect that follows is set to (0, 0, getHeight(), getBottom()). getBottom() is a position in the parent's coordinates, not a size, and getHeight() is used where the width belongs. So the rectangle only covers the view when it is at least as tall as it is wide and its top is not above the parent's top. Setting it to getWidth() and getHeight(), like the oval, fixes that. A test should inflate the view from XML and draw it non-square with a top offset to check the mask.